The media helper that opens the camera, the photo gallery and the video picker uses bare magic numbers: single-selection mode is written as 1, and every picker launches with request code 188. A reader cannot tell what these numbers mean, and any screen that handles the result has to repeat 188 by hand and hope it matches. The gallery method's crop flag is also misspelled "isCorp". The helper should say what it means through the picker library's own named values. The public parameter should be spelled correctly. How the pickers behave should not change.

Right now MediaUtil builds three PictureSelector chains. The camera one calls openCamera with PictureMimeType.ofImage(). The video one opens the gallery with ofVideo(). openGallery takes maxSelectNum, selectMode, selects and a crop flag. The camera and video chains hard-code selectionMode(1) with a "单选" comment to explain it. All three end with forResult(188). The number 188 means nothing by itself. Worse, whoever receives the result in onActivityResult has to know to compare against 188.

The library already names these values in com.luck.picture.lib.config.PictureConfig. SINGLE is its single-selection mode, and CHOOSE_REQUEST is its default request code. The plan is to import PictureConfig and use those constants in place of the literals. I prefer this over adding private constants inside MediaUtil. Callers and the library then read the same symbol, so a caller can check requestCode against PictureConfig.CHOOSE_REQUEST and never copy the literal. The comments can stay as they are, since they still describe the intent. One thing needs checking before I swap them: that SINGLE really is 1 and CHOOSE_REQUEST really is 188 in the library version this project builds against. If either differs, behaviour changes quietly, so I'll open the constant definitions first.

The isCorp parameter becomes isCrop, and its single use in enableCrop changes with it. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. The method signature stays openGallery(Activity, int, int, List<LocalMedia>, boolean). Activities that use these helpers probably check the request code against 188 in onActivityResult. They should be found and switched to PictureConfig.CHOOSE_REQUEST so both sides use the same name. Callers that pass 1 for selectMode probably deserve the same treatment. The selectMode parameter of openGallery is passed through from the caller unchanged, so it needs no edit here.

This is meant to be a pure readability change, so a test should confirm nothing changed. Each helper should launch with the same request code as before, and the returned media should reach the caller's result handling the same way. The camera and video pickers should still allow only a single selection. Cropping in the gallery should still follow the boolean passed in.